The set-preferences preview destination no longer compiles. The preferences library it uses has changed: the bottom-button and housing-type types live in a new package, the Address, DeliveryLocation and TermsAndConditions fields have new names, and SetPreferencesViewState and SetPreferencesScreen take different parameters. The preview needs to build again against that API and keep showing the same fixed sample: the same address, House housing type, eight scrollable location options with the first preselected, accepted terms, and the same bottom buttons. Every input stays inert, and the close and info-style actions still return to the menu.

Today this content class builds a hard-coded SetPreferencesViewState and passes it to SetPreferencesScreen with a set of no-op callbacks. The sample address uses street and city. The eight DeliveryLocation entries, "Location a." to "Location h.", are built with id. The terms are built with accepted = true and marked termsDisabled. The screen call uses the old parameter names: viewState, launchLoading, onBottomButtonClick, launchEdit, onInfoButtonClick, onHousingTypeSelect and so on. It also forwards redesignV2Enabled, read from v2State. All of these names now fail to resolve against the preferences library, so the fix is to follow that API rather than keep old names around locally.

For imports, HousingType moves to app.dorvelix.deliverylocation. The bottom-button enum there is now called EditScreenAction. I will import it under the alias BottomButtons. That way the list holding GetContactLessDeliveries and the other entry does not need touching, and the rest of the preview reads the same. Renaming every use would also work, but the alias keeps the edit small. Address, DeliveryLocation, SetPreferencesViewState and TermsAndConditions stay in their current package. Only their constructor parameters change: addressLineOne and addressLineTwo, location, and acceptedTermsAndConditions. The state now takes selectedAddress, selectingHousingType, selectedDeliveryLocation, visibleDeliveryLocations and termsAndConditions. There is no termsDisabled anymore, so the sample simply drops it. The comment above the state still says the terms are "accepted and disabled". It probably needs a look once I know how the screen now decides whether the checkbox is interactive.

The screen call maps over one to one as far as I can. The three unit no-ops go to onSavePreferencesClick, onSaveEditsClick and onCancelEditsClick. The two navigate-to-menu actions go to onCloseClick and onLearnMoreClick, so the same controls still lead back to the menu. The boolean ignore callback becomes onTermsAndConditionsToggleClick. The fourth unit no-op becomes onRemoveContactlessClick. The two string ignore callbacks go to onDoorCodeUpdate and onHelp. onHousingTypeUpdate gets an empty lambda instead of the old IgnoreHousingTypeCallback reference, since its expected signature probably no longer matches that helper. The screen now also wants isEditing and isLoading. I will pass true and false so the preview shows the editing layout without a spinner.

The screen no longer accepts redesignV2Enabled, so the local redesignV2Enabled read from v2State is no longer passed on. Whether the read should stay or go depends on how the screen now picks the redesign, which I still need to check. Either way the v2State parameter keeps its place in the class.

Other callers of these APIs need the same treatment. The two PreferencesForOtherSignedIn preview screens switch to the new HousingType import and the renamed arguments. NewDorvelixUIViewModel builds DorvelixV2State with its renamed fields, including redesignV2Enabled, which this class still reads. The error-screen, cancel-dialog and Ost order call sites follow their own renames. I also need to check that the helper objects referenced here, such as NoOpUnitAction through NoOpUnitActionFour and IgnoreStringCallback, still match the function types the new parameters expect.

There is little logic to test here. The key check is that the module compiles. Beyond that, a screenshot or UI test of this destination should confirm eight location rows with "Location a." selected, the House housing type, accepted terms, both bottom buttons, and the editing layout. It should also confirm that tapping close or learn-more navigates to the menu while the other inputs do nothing.